The eyes game's shared state uses misleading field names. The points total lives in a field called `eyesLives`, while `eyesScore` actually holds the current question number. The fish game has similarly confusing names. Anyone reading the judge, stat, game-over or question screens is easily misled about which value is which, and that invites bugs. The names should match what each value means, with no change in behaviour.

Today EyesJudgeActivity credits SCORE_STEP to app.eyesLives when the judge screen opens on a correct answer. It takes SCORE_STEP back when the player replays a correct answer, whether through the replay button path or returnToReplay, and it passes eyesLives to showScore. Meanwhile QuestionController increments eyesScore as the question counter and compares it against AnswerRecord.QUESTION_COUNT. The names are swapped relative to their meaning, and that is the whole problem.

I prefer a two-way rename in GameApplication over adding comments or accessors. The counter becomes eyesQuestion, and the points value takes over the name eyesScore. The order matters. If I only delete eyesLives, every former eyesScore reference still compiles against the wrong meaning. So I first move the question-counter uses in QuestionController and the tests to eyesQuestion. Then I point the judge, game-over and stat screens and eyes_init at the new eyesScore. I rename the fish fields at the same time.

The tests should pin down two things. eyesQuestion advances 1, 2, 3, 4 across questions. eyesScore is 20 after a correct answer and drops back to 0 after replay. The stat image switch still maps 0 to 100 in steps of 20.